The customer class is full of bare numbers: seven customer types, six drinks, a default satisfaction of 5, game modes 1 and 2, bubble states 1 to 6, and attribute slots 0 to 4. Readers cannot tell what each number means, and the sizes are repeated in many loops and arrays, so adding a customer type or a drink means hunting down every copy. The numbers should be replaced with names that say what they stand for, shared with the bar table, bubble and animation code, and gameplay must stay exactly as it is today.

The customer node keeps one sprite and one effect sprite per customer type in arrays sized 7. It loops over 7 when it hides or stops them in reset, disappear, leave and the appear paths. It rolls a starting drink with `rand() % 6` and walks 6 slots of `customerDrinkMap` to pick the drink. It sets satisfy to 5. It checks `curMode == 1` or `== 2` to choose between counting allure and fight events and closing the bar. It calls `setBubble` with raw 1 to 6. In the drinking-event roll it branches on `i == 0` through `i == 4`. Each of these numbers encodes a domain fact that only the comments hint at.

The cause is that these values never got names. The same 7 also sizes the `npcStand`, `npcSit` and `npcSitEffect` arrays in the animation class, and the bubble state passed as `offsetStartFrame` in the bar table is really a bubble kind such as menu or noise. `Bubble` already resets `_type` to 1 with a comment calling it the MENU animations, so the meaning exists and only needs a name. I want one source for each fact: counts and game modes go in `Define` next to the existing `CUSTOMER_STATE_*` constants, as `CUSTOMER_TYPE_COUNT`, `TOTAL_DRINK`, `DEFAULT_SATISFY`, `GAME_MODE_STORY` and `GAME_MODE_SURVIVAL`. Bubble states go on `Bubble` itself as `BUBBLE_MENU` through `BUBBLE_COMPLAINT`, because that class consumes them. The attribute indices become `CUSTOMER_ATTRI_NOISE` through `CUSTOMER_ATTRI_COMPLAINT`, next to `customerAttriMap` in `Define`. The bar table's reporter check on type 4 becomes `CUSTOMER_TYPE_REPORTER`.

I could have used enums, but the values index tables like `customerDrinkMap`, `customerAttriMap` and `comboBonus`, and they are stored as ints in `cData`. Plain int constants keep every call site and the data tables unchanged, and they match the existing `Define` style. So this stays a pure rename with no change in behaviour. The constant values must equal today's literals exactly: 7, 6, 5, modes 1 and 2, bubbles 1 to 6 in the order menu, noise, allure, fight, vomit, complaint, and attributes 0 to 4 in the order noise, allure, fight, vomit, complaint. I will confirm each one against the tables and the bubble animation setup before relying on it.

While I'm here, I'll drop the `(CCSpriteFrame)` casts on `ani.frames().get(0)` for the heart effect, along with the now-unused import. That only compiles if `frames()` returns a typed list of sprite frames or `setDisplayFrame` accepts what it returns, so I need to check the cocos2d signature first. The attribute loop bound `i < 5` and the tutorial popup ids 6 to 10 stay as literals this time. The comments that say "mode 1" and "mode 2" can stay for now, though they read oddly next to the named constants.

Other files change along with this. In the bar table, `setBubble`'s parameter becomes `bubbleState`, the two `sitDown` variants use the menu constant, and the reporter bonus check uses the named type. The animation arrays take the type count. In `Bubble`, the `_type = 1` default uses the menu constant, and `setDrink`'s parameter becomes `drinkType`. Any other file that passes raw bubble numbers or mode numbers probably deserves the same treatment, and I will search for them.

Since nothing is meant to change, tests should pin down equivalence. A customer initialised with each type must show only that type's sprite. The drink picked from a given `customerDrinkMap` row and roll must match the old result, including the case where a row sums to under 100 and the previous drink is kept. Each customer state must produce the same bubble state on the table. Allure and fight counts must rise only in story mode, and an angry customer leaving must close the bar only in survival mode.